The Robolectric test suites each repeat the same plumbing. That includes reading the latest toast through ShadowToast, digging the latest dialog's decor view out of ShadowDialog, handing a child screen's result back to its parent, and closing opened screens after each test. The order tests keep one copy of these steps and the ticket tests use another. Each test file carries its own Robolectric shadow imports. I want every area's tests to share one set of these steps from the common base test case, so that the tests read as plain user flows and the copies cannot drift apart.

Right now FlightSearchTest reads toasts with ShadowToast.getTextOfLatestToast(). It finds the phone-number dialog with ShadowDialog.getLatestDialog().getWindow().getDecorView(), and it hands the calendar's result back to main through giveBack, which it gets from TicketFlow. OrderCase has its own open, back, shown and toast helpers, plus a static screens map that an @After closes. So the same ideas live under two names (giveBack and back), and screen tracking lives in only one subclass.

I'm moving the shared steps into AppTestCase: toast(), dialog(), returnTo(parent, child), open, tap and the screens map. Its teardown pauses, stops and destroys each tracked controller. It swallows RuntimeException for screens that are already gone, and it stops the server in a finally block so that a failing teardown still frees the server. I'm not leaving the helpers in each flow class, because OrderCase and TicketFlow would keep diverging. The base class already owns waitFor and logIn, so these steps belong beside them. I'm choosing returnTo as the single name for the result hand-off.

In this file the edits are mechanical. toast() replaces the ShadowToast call for the three validation messages. dialog() replaces the decor-view lookup, and I still pass its result to click with Constants.SERVICE_PHONE. returnTo(main, calendar) replaces giveBack. The ShadowDialog and ShadowToast imports then go away. InvoiceTest gets the same treatment, and OrderCase drops its duplicated helpers and @After. TicketFlow probably needs its giveBack removed too, and I still need to check that. The tests themselves should still prove the same behaviour: the empty-city and same-city toasts, the chosen date showing as month plus "月15日", and the dial intent carrying "tel:" plus the service phone.